The community screen tests leave two user journeys unchecked. When a reader removes a sentence from their collections, nothing checks that the recommendation feed then shows that sentence as uncollected, or that tapping collect there stores it on the server again. The review test also opens the review queue directly, so it never checks how an operator gets there. A non-operator should see no approval icon on the main screen. An account on the configured operator list should see the icon, and tapping it should open the review queue. Both journeys should be covered end to end.

Right now the collection test ends once the sentence is uncollected. It waits until the server reports `isCollected` as false and the collections list's first item is null, then moves on to the sentence card. The feed is never reopened. A stale `hasCollected` flag, or a collect tap that fails after an uncollect, would pass unnoticed. I want to build a fresh `RecommendActivity` at that point and find the `rc_recommed` list inside the `fg_contain` fragment. I then wait until position 0 has a view holder, its item's `articleId` is our sentence, and its `hasCollected` is false. Next I tap `lo_collect` on that row and wait for the server to report the sentence as collected again. I put this before the sentence-card click so the rest of the test is unchanged.

The review test today signs in as "reviewer" and calls `buildActivity(ApprovalArticleActivity.class).setup()`, which skips the way into the queue. I'm renaming it to say what it now covers. First I sign in as "notOperator" and check that `iv_approval` on the main screen is `GONE`. Then I set the `notebook.operators` system property to a comma-and-space list ("someone, reviewer"), so entries have to be trimmed when parsed. I sign in as reviewer, start main through `TestHost.startMain`, check the icon is `VISIBLE`, click it, and take the next started intent. Where the app reads that property still needs a look, probably around the main screen's icon setup. I clear the property in a `finally` block so it cannot leak into other tests.

The old queue checks move into a helper that takes the intent, first checking its component is `ApprovalArticleActivity`. There is a looper snag here. After `startMain` the host draws no frames, and a window's pending layout pass holds back the looper's other messages. So I destroy the main controller, with pause, stop and destroy, before going further. I also build the review activity from the intent with create, start, postCreate and resume, without `visible()`, so it is never given a window. `setup()` would make it visible and probably stall the awaits on the preview content.

The tests should pin down four things: the icon is hidden for non-operators and shown for listed operators; the click targets the review activity; the feed row reflects the uncollect; and the collect tap reaches the server. The pass and reject checks stay the same as before.